The home screen keeps listeners alive after the parts that own them are gone. The home page goes on hearing the main screen's auto-locate state after its view is destroyed, so a re-created view ends up with a second, stale listener. Each city page also starts waiting for the forecast video on every refresh and never stops, even after the page is closed. These leftover listeners leak pages and can trigger updates on dead views. I want both tied to the right lifetime, and tests that prove a detached home view and a closed city page leave nothing listening.

There are two lifetimes to check. The home fragment inside MainActivity's fl_container reads MainVM's refresh LiveData, which carries the auto-locate state. The fragment probably observes it with itself as the owner rather than with its view lifecycle owner. When the fragment is detached its view is destroyed but the fragment stays, so the observer stays too. When the view is created again, a second observer is added and the first one still points at the dead view.

The second lifetime is HomeChildViewModel. After bindMainVM, each real-time weather post seems to hook MainVM's forecast LiveData so the page can react once the video is ready. If that is done with observeForever and nothing removes it, every refresh adds another observer. MainVM outlives the page, so the closed page's ViewModel, and whatever it captures, stays reachable. The fix has to go in the fragment and the view model code. I still need to read both to confirm how they subscribe today.

For the fragment, switching to the view lifecycle owner is the standard choice. It removes the observer when the view is destroyed and adds one when the view comes back, which is what "a new view observes it again" means. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong. For the view model there is no lifecycle owner, so I want it to keep one observer per MainVM instead of adding one per refresh, and to remove it in onCleared. Holding a single reference also handles the repeated-refresh case, and clearing the store then leaves MainVM's forecast data with no observers.

Edge cases: bindMainVM may be called before any weather post, or a post may arrive when no MainVM is bound. Repeated posts must not stack observers. If the page is cleared while the forecast is still pending, nothing should fire afterwards.

The tests go into HomePagesTest as Robolectric tests. Both need the real AppContext, so I use @Config(application = AppContext.class) with lazy application loading and call StartRun.startApplication() myself. The first test builds MainActivity, idles the main looper so the home fragment attaches, takes MainVM from a ViewModelProvider on the activity, and checks that getRefreshLiveData has observers. It then detaches the fragment with commitNow and checks that none remain. The second test skips the activity. It creates a MainVM directly and gets the HomeChildViewModel from its own ViewModelStore with NewInstanceFactory, so clearing that store plays the part of closing the page. It binds the MainVM and posts a RealTimeWeatherDb built from JSON with a single cityCode, which keeps the fixture small.

The second test posts the weather twice, so it covers repeated refreshes, not just one. It idles the looper before asserting that the forecast LiveData has observers, then clears the store and asserts it has none. The post method is called by its odd name, postRealTimeWeather$weather. That form is unclear, but it is the name the test can reach. Checking hasObservers, not counting calls, keeps both tests tied to what matters here: whether anything is still listening.